The cached per-user permission data exposes its sets of read- and write-permitted project custom fields, custom field prototypes and all-users project fields as plain stored properties. That holder is being reworked so these sets are reached through accessor calls rather than read directly as fields. The permissions cache, and any other consumer, must follow that change. It must keep returning exactly the same permitted fields and prototypes for read and write access, including the empty-set fallback when a user has no cached data.

In BaseUserPermissionsCache, each custom-field security method first fetches the user's permission data. When none is cached, the query methods compute the answer with doGetPermittedProjectCustomFields, and the set method returns an empty set. When data is cached, the methods read readPermittedCustomFieldEntities, writePermittedCustomFieldEntities, readPermittedCustomFieldPrototypes, writePermittedCustomFieldPrototypes or readPermittedAllUsersProjectFields with property syntax, then wrap the result with toQuery where a query is needed.

The permission data type is changing so these values are exposed as functions, probably so they can be computed or guarded on access instead of being stored eagerly. If it were a Java class with ordinary getters, Kotlin would still accept property syntax. Because the calls have to become getReadPermittedCustomFieldEntities() and the like, the members are probably real functions now, and property access no longer compiles. The fix is to switch every read to an explicit call. I will not add a local property shim in the cache: that would hide the new access semantics and duplicate the holder's API. The branching stays as it is: the null fallbacks, the read/write choice on access.read, toQuery, and filterRemoved(access.removed).

Other readers of these members elsewhere in the project probably need the same update, and that still needs a search. Tests should check that, for a user with cached data, the read and write variants still return the expected project custom fields and prototypes. They should check that removed-field filtering still applies, that the all-users project field lookup matches, and that a user with no cached data still gets an empty set from the set-returning method.